The player screen in TestActivty has a few rough edges. When reporting playback progress times out, the retry dialog sends a follow/unfollow request for the episode instead of resending the progress report. With nothing in the song list, going to the previous song or favouriting the current episode can crash on an empty list or an out-of-range index. When loading the station detail fails, the server's error message is shown once in a generic dialog and then again as a localized message. Retrying should repeat the request that failed, empty or out-of-range states should be ignored safely, and the user should see one error message.

In the play-episode progress call, the onError handler checks for SocketTimeoutException and opens showDialogAgain. That dialog's positive button calls FeedDataFavEpisodes with the fields episode_aid and statusEp. So a timed-out progress report is "retried" as a favourite/unfollow request. The comment above it even admits the retry sends a follow or unfollow request. That is the wrong side effect: it can toggle the user's favourite state while the progress never gets re-sent.

I could set some fields and reuse showDialogAgain with a mode switch, but that makes its job murkier. A separate dialog is simpler. It would be built the same way as showDialogAgain (same typeface, title, non-cancelable, light theme) and take episode_aid and mProgress as final parameters. Its button then calls FeedPlayEpisode with "android", the device ID, Token and those values. Passing them as parameters, not reading fields, means the retry sends exactly what timed out, even if playback moved on in the meantime. I'll also update the comment so it describes the new behaviour.

changeToPreviousSong reads musicService.getCurrentIndex(), decrements it and wraps when it goes below zero. With an empty songsList the wrap target makes no sense, so I return early when the list is empty. favEpisodes does songsList.get(index) with no check, so I guard for index < 0 or index >= songsList.size(). A service index of -1 before anything is playing is the likely case there. Returning silently seems right: there is nothing to favourite or step back to.

In the station-detail error branch, ProgressDialogBase.showDialog shows errorRequest.getMsg(), and then the language check shows the Thai or default message. That produces two dialogs, so I drop the generic one and keep the localized path. The localized branch is already there, so I don't need to read further into it.

Tests should check four things. A timeout on FeedPlayEpisode brings up a dialog whose retry calls FeedPlayEpisode with the same aid and progress, and not FeedDataFavEpisodes. The previous-song action and favEpisodes do nothing with an empty list or an index of -1. A failed station-detail load shows only one dialog.